Preset rows in the schedule list should be bound through a view binding made for the preset schedule row layout. They should not go through the general preset item binding. Then the row's views resolve against the layout the schedule list actually shows, and the fields that PresetViewHolder.onBind uses are present.

Right now ScheduleAdapter handles the PRESET view type in onCreateViewHolder by inflating PresetItemBinding. PresetViewHolder takes that same type in its constructor. Custom rows already get a binding tied to their own schedule layout, adapter_item_ac_custom_schedule, through CustomItemBinding, which looks up each view by id and keeps it in a field. Preset rows should follow the same pattern with a binding dedicated to the preset schedule row, here PresetScheduleItemBinding. I prefer that to reusing or reshaping the generic preset binding, which probably serves other screens.

Two spots have to agree: the constructor parameter type and the inflate call, otherwise the code will not compile. The new binding has to expose every view that onBind reads, under the same names, and I still need to check those ids against the preset schedule layout. A lookup by id that finds nothing gives a null field, and that only fails once onBind runs. A test should create a PRESET holder, bind a ScheduleEntity and check that the expected views are there and filled in.